In the launcher test session, the code that walks every shown view to gather its running animation is written twice: once when advancing the clock and once when deciding whether the screen has settled. Each copy is written differently. Clean this up so both places rely on one shared way of collecting animations, with no change in behaviour.

Today tick() builds a map from View to Animation by walking every root from roots() and recording view.animation wherever it is set. It uses that map after idling the main looper to call the hidden onAnimationEnd on views whose animation has been cleared and has ended. settle() separately walks the same roots and sets a mutable animating flag when any animation's hasEnded() is false, then counts a frame as "same" only when the screen is unchanged and nothing is animating. These are two hand-written copies of one traversal. I'll move the collection into a small private helper that returns the map, and call it from both places.

In settle() the flag becomes a check that every collected animation has ended. That is equivalent: "no animation has hasEnded() false" is the same as "all of them have ended", and an empty map still counts as settled. Since settle() still reads animations after tick() returns, the results match the current behaviour. Existing tests that settle the launcher should pass unchanged. Nothing outside this class needs to change.